The receipt builders in UmsReceiptUtil are named getUmsReceipt2, getUmsReceipt3, getUmsReceipt5, getUmsReceipt6, getUmsReceipt7 and getUmsReceipt9. The numbers say nothing about which transaction each receipt is for: sale, refund, void, pre-authorization, pre-auth completion or pre-auth cancel. Callers such as the payment activity and the collection fragments have to look up the doc comment to know they are printing a sale receipt. Each builder should have a name that states its transaction type, so call sites read correctly and the wrong builder is harder to pick. Printed output must stay exactly the same.

In ECIPaymentActivity, three print fallbacks have the same shape. When the server response carries shop_print_json, the activity prints that. Otherwise it builds the merchant and customer copies locally by calling UmsReceiptUtil.getUmsReceipt2 twice, once with isMERCHANT true and once with false. The only things that mark getUmsReceipt2 as the SALE receipt are its doc comment and the comment at the top of its body. The siblings 3, 5, 6, 7 and 9 are opaque in the same way.

I am renaming the builders after their transaction type. The doc comments already label them SALE, REFUND, VOID, AUTHORIZATION, AUTH COMPLETE and CANCEL, so the new names follow those labels: getSaleReceipt, getRefundReceipt, getVoidReceipt, getPreAuthReceipt, getPreAuthCompleteReceipt and getPreAuthCancelReceipt. I could keep the old names as deprecated wrappers, but these are static methods on a utility class used inside the app, so a straight rename is simpler. Bodies and parameter lists stay untouched, so what gets printed cannot change. In this activity that means switching the three sale fallbacks to getSaleReceipt with the same arguments.

Every other caller has to move too. That includes the collection, favorable-collection, refund and revocation fragments and PrinterTest. There are probably pre-auth callers as well, which I still need to find and update. The compiler will flag any I miss. The existing test already checks the card line of the sale receipt, /S for a swiped card and /C once isoField55 is set. After the rename it should keep asserting the same values through getSaleReceipt, which confirms that the rename leaves behaviour as it was.